The front configuration screen for the CLOUD 590X misbehaves in several ways. After the activity is recreated, for example on rotation, it no longer receives external data-change events. The firmware upgrader gets the firmware version where it expects the language. If the initial file-view request times out or hits a protocol error, the error is swallowed and nothing is reported. Opening the stream can retry forever when the device keeps returning a failure code rather than timing out. These paths should report failures and stay in a consistent state.

In onCreate, when the storage type is 2 and the model matches the 1CH or 2CH name, the activity gets mCommuManager from PTA_Application.getAmbaManager(). It registers itself as the external data-change listener only inside the block guarded by savedInstanceState == null. A recreated activity is a new instance, so it never registers and misses events. That block also sends the file-view request. Its timeout and invalid-protocol catch clauses just return, which skips the existing ret_n < 0 handling. My fix registers the listener whenever mCommuManager is non-null, outside the fresh-start guard. The request itself stays fresh-start only. The two catch clauses set ret_n to -1 so that a failure takes the same error path as a negative return code. I keep that path rather than adding new handling in each catch. Whether the following code should still run after ret_n is -1 probably needs a look.

The menu item that starts FirmwareUpgrader puts mFWVersionName under "upgrade_language". That is a copy slip: mFWLangName exists and is the right value. The other extras stay as they are.

The menu branch that calls showFirmwareSetting(false) sets mIsShowMainActivity to true afterwards, and checks that flag first to avoid launching twice. I move the assignment into the helper that builds the intent with "storage" and "goto_filelist_back" and calls startActivityForResult, placed right after that call. This keeps the flag tied to the launch itself, so any other caller of that helper is also covered. I still need to check where the flag is reset, probably in onActivityResult, so it doesn't stay stuck.

In the stream-open loop, each CommuTimeoutException raises try_count, sleeps, and retries. Once try_count goes past 3, it sends a "CommuStreamError" message with mode 5 and breaks, which closes the screen. A negative ret_n, however, simply continues without counting. A device that always answers with an error therefore spins forever. I make a negative result raise try_count as well, and past the same limit send the same CommuStreamError mode 5 message and break. Negative results and timeouts share one counter, so a mix of the two also stops at the limit. I copy the existing message construction rather than restructuring the loop, to keep the change small. The comments in this section need rewording, since the claim that only timeouts can end the loop is no longer true.

Tests should check four things. A recreated activity with a saved state still receives data-change callbacks. The upgrader intent carries the language name. A timeout on the initial file-view request triggers the ret_n < 0 handling. A stream open that returns negative repeatedly ends with a single CommuStreamError mode 5 once try_count exceeds 3.